Every branch of the data binding mapper that rejects a wrong layout tag builds its error message by hand, gluing a fixed sentence to the tag it received. There are about fifty of these, so any change to how the message is put together means editing every branch, and they can easily drift apart. I want all of these messages built through one shared place. The wording a developer sees must stay exactly the same as today, including when the tag is null. The mapper should also be able to refer to the home, notification item and abstract trade binding types.

In `DataBinderMapperImpl`, the switch over layout ids checks the view's tag against the expected "layout/…_0" string for each case and returns the matching binding. When the tag does not match, each case throws an `IllegalArgumentException`. The message is built inline as a sentence literal plus `tag`, for example "The tag for activity_auth is invalid. Received: " followed by the tag. Cases 1 through 50 each repeat this pattern, and the only difference is the layout name inside the literal.

The need is to have one place that decides how a message and a value are joined. I plan to add a small static helper that takes the message and the value and returns them concatenated. Each throw will then pass its existing literal and `tag` to that helper. Because the helper does plain `message + value` on an `Object`, the resulting text is identical to today's. That holds for a null tag too, since it still becomes "null" in the string. It also holds for a tag that is not a String, because it is turned into text the same way.

I am deliberately keeping the full per-layout literal in each case. The alternative would be to pass only the layout name and let the helper build the whole sentence. That would shrink the call sites further, but the exact sentence would no longer be searchable at each branch. It would also move wording into the helper, which is more than this task needs. Switching to `String.format` with a placeholder is another route I am not taking: it adds a way to get the format wrong and changes nothing a developer would see. The helper stays minimal so the messages cannot change by accident.

I am leaving alone everything that decides which binding is returned: the case labels, the tag strings and the binding classes. The comment there says named constants and bare literals share one id space and must equal the values put into `layoutIds`, so I must not renumber or relabel anything. Some cases look odd, such as 39 and 40 both returning `TradeBinding`. Whether that is right still needs a look, but it is outside this task. The default branch still handles ids that have no matching case.

Besides the call sites, the file needs an import for the helper's package. I am also adding imports for `AbstractTradeBinding`, `HomeBinding` and `NotificationItemBinding`. `HomeBinding` and `NotificationItemBinding` are used by the new extension properties in the dispatch code. They are probably also referenced elsewhere in this class, and I should check that, so the build does not end up with unused imports or missing symbols.

For tests, the existing layout test inflates every entry of `DataBinderMapperImpl.layoutIds` and checks the binding class and `DataBindingUtil.getBinding`. I am extending it to call `executePendingBindings()` and assert that `hasPendingBindings()` is false afterwards. Its fragment factory will now return a `Fragment` with the `dialog_progress` layout, so `fragment_practical_v3` inflates real content. A separate test should pin down the message text. It should hand the mapper a view whose tag is wrong for some layout id and assert the exact sentence plus the received tag. It should also cover a null tag and confirm the message ends in "null".